The SVGA playback code calls the player library through opaque one-letter methods like `b()` and `a(...)`, and a bare class `k`. Nobody can tell what these calls do. Call sites should use readable library names so the effect-loading paths are clear and safe to maintain.

In GiftEffectCallback, `onLoaded` sets an SVGADrawable on `effectView.svgaImageView` and then calls `b()`. The uncached path calls `getParser().a(new URL(str), new GiftSvgaCallback(this, str))`. From context, `b()` starts playback and `a(URL, completion)` parses from a URL, but a reader cannot tell that. The same pattern repeats in the mine, room, driver and gift callbacks, and ImageLoader even builds a parser as `com.opensource.svgaplayer.k`. So I'm switching to the library's readable API: `startAnimation()` on the image view, `parse(URL, ParseCompletion)` on SVGAParser, and `SVGAParser` as the type.

This is a pure rename at every call site. Nothing else changes: the fade logic, the `skipFade` check, caching and the exception handling all stay as they are. The rename must happen everywhere in the same step, Kotlin driver callbacks included, or the build breaks. One existing comment still says "b()", so it probably needs rewording. A check should confirm the project compiles against the library. It should also confirm that cached and uncached gift effects still start playing.